On the mission photo send screen, a failure to load the mission or photo in onResume is silently ignored. The user can then tap send with nothing loaded, and the app crashes or sends garbage. The send-result observer is also tied to the activity instead of the fragment's view, so it can fire after the view is gone. The user should see an error, and the screen should behave reliably.

Right now onResume parses the mission JSON from "missionBundle" with Gson and calls loadImageBitmapInImageView inside a try whose catch block is empty. If parsing or decoding fails, mission or bitmap can stay null and nobody is told. The send button's click listener then shows the progress bar, reads the bitmap and calls mission.getIdMission(), which can throw on null. I'll guard the start of the listener: if bitmap or mission is null, show the existing DialogHelper.CreateDialogOnlyPositive with generic_error and accept, and return before the progress bar ever appears. That way no spinner gets stuck. In the catch block, I'll log the exception under the "WALKIRIA" tag and show the same dialog, and I'll update the comment to match. Replacing the previous bitmap on failure would be a bigger change than needed, so I'm not doing that.

missionPictureSuccess is observed with the activity as owner, and that observe call sits right after the click listener setup, which is probably in onViewCreated or similar. Each time the view is recreated, another observer piles up on the activity, and callbacks can reach a fragment with no view. Switching to getViewLifecycleOwner() scopes the observer to the view. Tests should cover three things: tapping send with a null bitmap shows the dialog and makes no sendMissionPicture call, a bad mission JSON shows the dialog instead of crashing, and recreating the view leaves exactly one active observer.